The login screen no longer fits the reworked right-hand login panel, which now takes a non-null phone string. LoginMain should still accept a nullable phone and pass the panel an empty string for null. It should also stop keeping its own public view-model composition local.

Right now LoginMain declares loggedPhone as String? with a default of "" and hands it straight to LoginMainRight. The panel's signature is now loggedPhone: String = "", so a nullable argument no longer type-checks. I could make LoginMain's own parameter non-null, but callers may pass null. Calling orEmpty() at the call site keeps the public signature as it is and turns null into "", which matches the panel's default. A test should pin down that LoginMain(null) and LoginMain("") give the panel the same empty value, and that a real number passes through unchanged.

This file also declares a public LocalLoginViewModel whose default factory builds a new LoginViewModel. The right panel's file now declares its own private local, and the other login windows are dropping their private copies. I will remove this public one, probably to avoid a clashing declaration in the same package. I still need to check that no other file imports or provides the public one.